The shared game-state object that the gameplay and result screens pass between them uses field names that say nothing about their contents: kind, time, values, count, index, level, width, height, slots, pos, speed, delay, code, locked, done. Several canvas fields are just as vague or misleading, such as lastScreenIndex, resumeGame, lastTimeStamp and soundMuted. As a result, the result-screen logic is hard to follow and easy to get wrong. I want every one of these fields to carry a name that says what it holds, and the nearby comments to match. Game behaviour must not change at all.

At the end of a song, the result screen reads everything from the canvas's GameState, and almost none of it reads as what it is. The bar width comes from level * width / song.width, but level is the longest streak and width is the number of notes, which GameScreen sets from beats.length. The other bar divides count by index, meaning cleared entries out of 18. time is the final score that GameScreen writes, and kind is the grade, with 6 meaning failed. values holds the seven judgement tallies. pos is the difficulty and height is the song number, and both go into GameScreen's constructor. speed counts results played, delay is the best score, code is the leaderboard place, and locked and done mean the download was cancelled and the upload failed. Nothing in the code is broken, but the only way to understand it is to trace every writer.

The canvas has the same problem. lastScreenIndex goes to GameScreen as its tempoMode argument, so "lastScreenIndex != 2" in the unlock check is really a test for tempo mode 2. resumeGame lands in GameScreen's replay/remix parameter. lastTimeStamp is read as the score to compare against, and nothing probably ever sets it. soundMuted is assigned options.enabled, which is the opposite of what its name says. The constructor comment on GameState claims that slots mirrors the array length, but slots = 7 is the power-up default, with 7 meaning none. That is why GameScreen reads it into powerType.

I am choosing a straight rename: grade, score, judgements, clearedCount, clearedMax, maxStreak, noteCount, song, powerup, difficulty, songsPlayed, bestScore, rankPlace, downloadCancelled, uploadFailed, and on the canvas tempoMode, remix, rivalScore and soundWasOn. I also considered splitting GameState into separate selection, result and online objects, or adding accessors. Either would mean touching every reader and writer and reworking how GameScreen and ResultScreen share one mutable instance. Renaming gets the clarity without changing the data flow. GameScreen's replay field becomes remix so that the name matches what the canvas passes in.

Some details need care. ResultScreen already uses a field called song for the GameState itself, so the new song field reads as playerState.song. I keep it that way and avoid writing song.song. Both divisions still need noteCount and clearedMax to be non-zero. clearedMax is set to 18 at canvas start, but a song with no beats would probably leave noteCount at zero, so I keep the constructor's doc comment warning about this. The difficulty-0 branch keeps its hint text unchanged, and the rank condition keeps its bounds exactly: rankPlace <= 100, non-zero, and neither flag set. Some comments in ResultScreen still talk about speed and kind, so they need a look as well.

Other code has to change too. Every reference in GameScreen, including computePoints' judgement increment, the grade and score writes in the outro, and the powerup read, has to compile against the new names, and so do the canvas's default block and its screen switching. Any other file that touches these fields still needs checking, because a missed reference would be a compile error, not a silent fault. That is helpful here.

A test should show that the behaviour is exactly the same. After a result, songsPlayed increases by one. Grade 6 goes to gs_GameOver. At three or more songs played, clearedCount 18 goes to gs_CreditsScroll and anything else goes to gs_KTXBAI. The bar widths still come out as maxStreak * width / noteCount and clearedCount * width / clearedMax. The recount over the 6 by 3 cleared table gives the same totals. The unlock is skipped when tempoMode is 2 or the grade is above 3.